In the account registration screen, the two network calls (fetching the registration agreement and submitting the account registration) each store their request builder in a local variable typed with the raw PostRequest class, only to call execute on it on the next line. This adds an extra import, an unchecked raw type, and noise. The calls should read as one fluent chain, with the same behaviour as before.

Right now getAgreement builds an OkGo post to HttpCom.AGREEMENT tagged with the activity and assigns it to a final PostRequest local. The registration method does the same for HttpCom.PHONE_REGISTER with the phone, password and type "2" params. Each then calls request.execute with a JsonCallback. The local is declared with the raw PostRequest type instead of a parameterized one, so the compiler can't check the callback's generic type against the request. The variable is used only once, so it adds nothing.

I'll chain execute directly onto the builder in both places and drop the PostRequest import, since nothing else in the file should need it. I'll still grep the file before removing the import to confirm. Chaining lets the generic type from OkGo.<McResponse<...>>post carry through tag and params into execute. That is cleaner than just adding a type parameter to the local, which would mean repeating the long generic type. The tag(this), the params, their order and the callbacks stay exactly as they are. The loading dialog call before the registration request also stays. This matches the other cleanups going in at the same time, where single-use locals in the game detail screen are inlined into their only use.

No behaviour should change, so there's little to test beyond a build with no raw-type warning for these calls. A quick manual check is still worthwhile: the agreement label still updates on success, and registration still posts phone, password and type 2 and reaches onSuccess with the RegisterBean data.